When a stored WebServicesAction is reloaded from the database, it throws away its snapshot of database values. Later updates and transaction rollbacks then have no reliable baseline. Reloading should keep the snapshot in line with the freshly loaded row, and the first change to a stored object should always record a baseline.

Today the result-set loading code reads WebServicesUserId, WebServicesToken and WebServicesKey and then sets currentDBImage to null. It relies on a later preSet() to take a fresh snapshot. In the modification path, once the object is stored, the code only gets the connection provider and registers with an AtomicDBTransaction. Nothing there makes sure an image exists or records transaction state. So an object that is loaded and then changed can reach update without an image, or with one that does not match the reloaded values. That probably breaks change detection and rollback. I am not relying on code outside this file to fill that gap.

I will make the load refresh the image through updateDBImage() only when one already exists. An object that was never touched then gets no snapshot it doesn't need. In the stored branch, I take an image if none exists; otherwise I call updateTransactionImage(), and I do this before joining the transaction. Tests should cover three cases. First, a load followed by modify and update compares against the loaded values. Second, a reload after an earlier snapshot refreshes that snapshot. Third, a rollback restores the values from before the change.